The login test flakes. It expects the five login-flow requests to arrive back to back, so it fails whenever a request still in flight from an earlier test lands between them. The check should confirm that these calls happen in order without requiring them to be adjacent.

Right now the test takes the recorded requests made since `before`, strips the method, prefix and query string, finds the first "exammer-auth/version", and compares the next five entries exactly against the expected list. That slice assumes nothing else hits the mock server during login. A request left over from a previous test can slip in between, which shifts the window and makes the equality fail even though the login flow is correct. If a login call is missing near the end, the slice can also run past the list's end.

I'll turn the exact-slice comparison into a subsequence check. Walking the expected calls, I search for each one in the list after the previous match and advance a cursor. `indexOf` returns -1 when a call is missing, so the cursor becomes `at` or less. The assertion then checks both that `at` is positive and that the entry just before the cursor equals the call. A missing call fails with a message that includes the full list. The test still catches a missing call and a wrong order, and it tolerates unrelated calls in between.